Nothing checks the photo path on the house screen. Tapping a photo in the house's photo pager should open a full-screen photo viewer. There, each page should show its position as "N of M", and swiping to the next photo should update it. This is a main way people browse a listing, so a break here would go unnoticed unless a test covers it. We want that behaviour covered alongside the existing favourites checks.

HouseActivityTest currently covers favouriting: it toggles the star and waits until the favourites list empties. Nothing exercises the photo pager, `house_photo_view_pager`. So a regression in launching HousePhotosActivity, or in the "N of M" label on each page (`page_view`), would slip through. I want a test that opens a house, taps the first photo, checks that the started intent targets HousePhotosActivity, then builds that activity from the same intent and checks the labels.

The awkward part is finding a given page's view. ViewPager keeps several children and their order need not match adapter position, so `getChildAt(position)` is unreliable. I'll add a small helper that picks the child whose left edge equals position times the child width plus position times the page margin. If no child matches, it throws an AssertionError naming the position. Page loading may be asynchronous, so I'll wait with StandIn.waitFor before touching children. That means waiting for the adapter and a first child on the house pager, and again for the viewer's pager to have children.

The test should pin down that the first page reads "1 of 3". After `setCurrentItem(1, false)`, with no animation so layout settles at once, it waits for more than one child, then checks that the page at position 1 reads "2 of 3". House 101 in area 3 is probably the fixture with three photos; that still needs a look. It also needs imports for ViewPager, plus TextView and Robolectric if they aren't already imported.